After the app is restarted, the shop info screen loses edits. If I change the shop abbreviation and save, then come back to the screen, the old value shows again. The change only lasts while the app has been running since login. A saved edit should stay visible after a restart, just as it does in a session that started with login.

In GlobalModel.getUserModel, when the userModel field is null it reads the user from the internal file named by USER. It puts the result in a local variable that shadows the field and returns that, so the field stays null. Every call then reads a fresh copy from the file. After a restart the only copy of the user is in that file, so each caller gets its own object. An edit saved through ModifyActivity probably changes one copy, and ShopInfoActivity builds the screen from another copy when it resumes, so the edit seems lost. The fix is to assign the read result to the field, so later calls return the same object. That matches what the else branch already does. Adding a second in-memory copy or re-reading the file on resume would leave the shadowing bug in place. If the file is missing, readObject probably returns null and the field stays null, which behaves as before.

The test should copy the restart case exactly. It logs in, then clears userModel by reflection to match a fresh process. It opens the shop info screen, edits the abbreviation, and saves. It waits until the edit screen is finishing, then cycles the activity through pause, stop, restart, start and resume. Finally it checks that tv_shop_abbreviation shows the new text.